The notification settings screen misbehaves in three ways. If fetching the FCM registration token fails, the loading spinner stays up forever with no error. Toggling several service switches quickly can make a subscription request report the wrong service or state. And if a subscription request fails after the user has left the screen, the error snackbar can crash the app. The screen should show its error view, keep each toggle's result tied to that toggle, and fail quietly once detached.

In the token-fetch callback, a failed task logs a warning and returns. Neither loadData nor showError is called, so the progress view never goes away. The fix is to call showError() before returning. That matches how other failures on the screen are presented, and the user gets something to act on. A test should fail the token task and check that the error view appears and the progress view is gone.

The subscription task's doInBackground reads the fragment fields newState and mNotificationItem when it runs, not when it is created. A second switch change before the background work starts overwrites those fields, so the first task sends and reports the later item and state. I'll use the activated and notificationItem values that are probably the parameters of the enclosing method, so each task keeps its own values. I still need to check whether the fields are read anywhere else, or can simply stop being assigned. A test should fire two quick toggles on different items and assert that each result pairs the right item with the right state. It should also confirm that an empty server reply still yields the inverted state that onFinalStatus reads as failure.

showSnackbarError only checks that rwObservable is non-null. It then calls resources.getString, which probably throws if the fragment is no longer attached when the async result arrives. Adding an isAdded check skips the snackbar in that case, which is fine because nobody would see it.